In the station list screen, a failed attempt to connect to a station leaves the user with no feedback. This covers both a request failure and an unparseable response. Separately, the multi-step station configuration sequence (string capacity, device names, and so on) stalls when one of its requests errors or fails. The connect failure should be reported to the view, and the sequence should advance regardless of each request's outcome.

In connectStation, onFailed only logs the exception. The JSONException branch in onResponse also only logs. So the view is never told that the connection didn't happen, and any progress UI it shows probably keeps waiting. The view interface already has connectFail, so I'll call it from both places, guarded by the same view != null check used elsewhere in this presenter, since the view may be detached by the time the callback fires.

The configuration requests advance through judeStep. In the string-capacity request, the comment states plainly that only onSuccess calls judeStep, and onError and onFail don't. A single network error or a rejected reply therefore halts the whole chain. The other requests need a look to confirm they behave the same. I'll add judeStep to the net-error path, after the toast, and to the failure handlers that toast "配置组串容量…" and "配置设备名称…". I'll also update the comment. I'd rather keep moving than stop, because each failure is already reported to the user through a toast. A test should pin down two things. First, connectFail fires on both failure kinds. Second, the step counter advances exactly once per request on the error, fail and success paths.